The helpers that format a post's time as "Mon 6pm" or "Monday at 6pm" expect callers to pass an already-formatted "Monday 18" string. Every caller has to call the day-and-hour helper first and then this one. The formatters should take the post's created time in seconds directly, so callers can use them in a single step and cannot pass the wrong string.

Today getShortDayAndTimeFromDate and getFullDayAndTimeFromDate each split a "Monday 18"-style string on a space. They parse the second part as a 24-hour hour, defaulting to 0 when there is none, and turn it into a 12-hour am/pm label. The short form truncates the day to at most three characters. That string is produced by getDayFromDate, which formats seconds times 1000 with "EEEE HH" in Locale.US. So the two-step pipeline is only implied, and any caller handing in raw seconds would end up with a bare number and a 12am result. I'll change both methods to take createdTimeSeconds and call getDayFromDate internally. The rest of the parsing stays as it is, and only the input contract shifts.

The risk is existing callers that already pass getDayFromDate(...) output. With the new signature, a string like "Monday 18" would reach Long.parseLong and throw. So every call site in other files needs a look and must be updated to pass the seconds string. Tests should pin a known timestamp to the expected "Mon 6pm" and "Monday at 6pm", plus the midnight and noon cases. Because the formatting uses the default timezone, those tests probably need it fixed.